The PGP key setup screen breaks when the user leaves it while work is still running. One case is switching apps right after entering the recovery code. Another is the info screen's login check finishing while the app is in the background. The results then arrive after the screen has saved its state, and swapping in the next screen fails instead of going through. The key download and the login check should complete even if the user has left. On return, the user should see the matching result screen: the finished setup, the code entry, or the info screen with its error.

Every result path in the setup activity swaps screens with a plain `commit()`. These include the success handler that shows `PGPSetupFinishedFragment` and the login-check result that shows either `PGPEnterCodeFragment` or `PGPSetupInfoFragment`. The error handler that goes back to the info screen with a snackbar does the same. `DownloadPerformerRunnable` also uses `commit()` when it adds the headless download fragment. It runs on the executor, reads the account, adds that fragment, and then posts `showProgressDialog()` to the UI thread without any condition. None of these callbacks are tied to the activity being in the foreground. Once `onSaveInstanceState` has run, a plain commit is refused, so a result that arrives after the user has left fails instead of being shown.

I could hold results until the activity resumes and replay them then. That would need extra state and care across configuration changes. The simpler choice is to commit each of these transactions while allowing state loss. Each transaction only displays an outcome that has already happened. The downloaded key itself is stored by the key download work, probably outside the fragment state. If the process dies before state is restored, the worst case is landing on an earlier screen, which seems acceptable. The headless fragment needs the same treatment, because its add is exactly what happens when the download starts after the user has left.

The progress dialog is another problem. Posting it to a finishing activity risks a dialog on a window that is going away, so I skip it when `isFinishing()` is true. A stopped activity that is not finishing still gets the dialog. The success path already dismisses only when `progressDialog` is non-null, so a skipped dialog does no harm there. I also update the comment near `executorService.execute` to mention the new condition.

Two tests should pin this down. In the first, the setup activity reaches the code entry screen, then pauses, saves state and stops. After that, `onStartDownLoad` is called with the recovery code. The test waits until the key manager reports a private key and the headless fragment is gone, then restarts the activity and expects the finished-setup view. In the second, the activity has saved state and stopped when `onLoginSuccessfull(true)` arrives. After restarting, it should show the code entry fragment.